Both Fire Emblem Falchions (the plain falchion and Chrom's falchion) are dragon-slaying blades in their source material, but here they hit the Ender Dragon no harder than anything else. They should deal double damage to dragons, so that each sword plays like its namesake.

The Fire Emblem tests already check falchion damage against ordinary targets through healthLostToAttack. For example, they check that a base-attack hit is tripled once and not the second time. But no behaviour singles out dragons, and other dragonslayer weapons such as glam are being given their own multiplier at the same time. I want both falchions to double damage against the ender_dragon. The Chrom variant has a random proc, and its chance has to be forced to 0 via config so the only bonus measured is the dragon one. The expected value is 8 × 2, which assumes a base of 8 for these swords. That base probably needs checking against the item definitions.

The test should spawn a dragon, hit it with the falchion, and assert a loss of 16. It should then clear the selected slot with ItemStack.EMPTY before giving chrom_falchion, so the second sword really replaces the first. Then it spawns a fresh dragon and asserts the same 16 again. I still need to look at how the multiplier hooks into damage, since hits on the dragon may go through its body parts and not the main entity.